The SNMP client classes carry needless clutter. Locals are set to null or to an empty ArrayList, then overwritten at once. Some variables and imports are never used, and some aliases only copy a field. This makes the code harder to read and raises IDE warnings. Tidy it up so that the behaviour of every public method stays exactly the same.

In this class, getScalar declares a null SnmpUtil and a fresh ArrayList. It then reassigns both right away: it builds SnmpUtil from this.snmp and this.target and returns the result of getPDU. The throwaway list is never read. getSnmpUtil follows the same null-then-assign pattern before returning a new SnmpUtil. In getTable, the local Snmp snmp is set to null and appears to do nothing. If anything in the method reads it, that read would shadow this.snmp, so I need to check the rest of the body before I drop it. I will collapse these to direct initialisation or direct returns. That keeps every call to SnmpUtil the same, including a new instance per call.

The sibling client gets the same treatment. Its getScalar list, its unused Target import and the local t alias for this.target all go. The redundant msg.toString() in the encoding fallback goes too, which assumes msg is already a String. A test does not need to do much: getScalar should still return getPDU's list unchanged, and getTable should still behave as before.